When the hardware-signature verification screen closes while the SMS resend countdown is still running, the countdown timer keeps ticking and posting to the handler after the activity is gone. The countdown should stop when the screen is destroyed, so it doesn't leak work or touch a dead activity.

Each time the countdown starts, the method creates a local Timer named mTimer and schedules a TimerTask on it. The comment says the thread ends through mTimer.cancel() once the countdown finishes. Nothing keeps a reference to that timer, so onDestroy cannot stop it. onDestroy only unregisters mSmsReceiver. If the user leaves mid-countdown, the timer thread lives on, and its ticks probably keep reaching mHandler (a MyHandler), which holds onto the activity and may update views that no longer exist.

I'll store the timer in a field, mCountdownTimer, whenever it is created. In onDestroy I'll cancel it and null the field. Then I'll call removeCallbacksAndMessages(null) on mHandler so no tick that is already queued gets delivered. I could cancel the timer inside the task alone, but that doesn't cover early exit. Both steps are null-guarded, because the countdown may never have started. If a resend replaces the field with a new timer, I still need to check whether the earlier timer was already cancelled. A test should destroy the activity mid-countdown and confirm that no further handler messages arrive.